PageRecord has several misspelled or inconsistent identifiers. The setIpv parameter is named IPV in upper case, and the setLastPageEvent parameter is named lastPage when it should match the field it sets. In the torch path builder, the loop variables are spelled curPageRecode and srcPageRecode. Nearby processors have similar slips, such as toppageRecord and playBeviorSeq. These names make the code harder to read and search, and they invite copy-paste mistakes. I want the names corrected to match the fields and the usual camelCase, with no change to behaviour or to any public method signature.

The setters in PageRecord write a field from a parameter whose name does not match that field. setIpv takes a parameter called IPV and assigns it to this.ipv. setLastPageEvent takes lastPage and assigns it to this.lastPageEvent. Neither is a bug, but the upper-case IPV reads like a constant, and lastPage suggests a different concept from the field it fills. I want each parameter to carry the same name as its field. The `this.` prefix already in both bodies keeps the assignment unambiguous when the names match.

The bigger readability problem is in the loop that builds torchNodeList. It walks from this record up through srcRecord and inserts nodes at index 0. It declares curPageRecode and srcPageRecode, which are misspellings of "Record". Those names appear in most conditions in the loop: the srcClick check, the page node, the appId comparison that decides whether to emit an app node, the startupId node, and the launch-page checks against "com.eg.android.AlipayGphone.AlipayLogin". Anyone grepping for curPageRecord to follow the logic misses this loop entirely. I rename both variables throughout. The loop structure stays as it is: the two-variable for header, srcPageRecord assigned at the top of each iteration, and curPageRecord = srcPageRecord as the step.

I could restructure the loop into a while loop with a single variable, or pull the node construction into helpers. I'm not doing that. The ordering here is subtle, and the comments document it. The size check runs before a record's nodes are added, so the list can overshoot the limit by up to four nodes. The starting page's own srcClick is skipped. The gPathSingleHomePage branch decides where the walk stops among launch pages. A pure rename keeps every one of those behaviours intact and keeps the review trivial. Anything larger would need its own justification.

The risk in a rename is accidental capture or a missed occurrence. Inside the loop, curPageRecord and srcPageRecord are new local names. I should check that nothing else in that method already declares a local with either name, since that would either fail to compile or shadow something. The public method names setIpv and setLastPageEvent keep their signatures, because only parameter names change. Callers are unaffected, and serialization that works through getters and setters should be too. Reflection on parameter names is unlikely here, but it is worth a quick search.

The same cleanup belongs in the neighbouring processors so the naming is consistent across the pipeline. In PageProcessor, toppageRecord becomes topPageRecord, including the mention in the comment about refer fields being read before lastPageSeq is overwritten. In PlayProcessor, the keyBy KeySelector's playBeviorSeq becomes playBehaviorSeq. These are local or parameter names only, so the partitioning and the refer handling stay the same.

There is nothing new to test behaviourally. The existing tests of the torch path and of page-record setters should pass unchanged. If coverage exists, a test that builds a chain of PageRecords across two appIds should confirm the node order is unchanged: startup, app, page, then click. Such a test should also include an AlipayLogin page with gPathSingleHomePage at its default, and confirm the walk still ends there. A clean compile of all three files is the main check.